The demon sword currently behaves like a pickaxe rather than a sword. It should act as a real sword, wearing only one durability point per hit like other swords, so that players get the sword behaviour its name promises.

Right now DEMON_SWORD is registered as a PickaxeItem, built on ShadowlandsTiers.DEMON_TIER with 18 bonus damage and -2.4F speed. The name says sword, but the game treats it as a digging tool. That probably means it loses two durability per hit instead of one, takes pickaxe enchantments instead of sword ones, and mines stone rather than cutting cobwebs. The cause looks like a copy slip from the neighbouring pickaxe entry. The fix is to construct a SwordItem and change the field type to RegistryObject<SwordItem>, keeping the tier, the 18 damage, the -2.4F speed and the RARE rarity exactly as they are.

Any code that reads DEMON_SWORD as a PickaxeItem needs a look, and so do item tags or data that list it among pickaxes. A test should hit with the demon sword and check that its damage value is 1 afterwards, showing it wears one point per hit as a sword does, not as a tool does.